The repeat scheduler computes each alarm's next fire time through a scheduling library that it reaches only via unclear single-letter names such as org.b.j, org.b.k and org.b.c_2, calling methods named a and b. Nobody can tell what this code does without tracing it, and the library cannot be updated or swapped cleanly. I want the scheduler to use the library's normal, documented public API, with next-fire-time results identical to today's for daily, weekday, monthly and yearly repeats, so the code is readable and maintainable.

Right now the scheduler declares its trigger as org.b.j and builds it with k.a(). For the daily, monthly and yearly types it calls a(fireTime).b(), which reads as a one-shot trigger starting at the computed date. For the weekday types (1 to 4) it builds a cron expression in exp, parses it with org.b.c_2.a, and passes that schedule plus cNow as the start. At the end it casts the trigger to org.b.b.b_2 and calls a with a null org.b.a_2 to get the first fire time. Those names hide a builder pattern: start a new trigger, set the start time, optionally set a schedule, build it, then compute the first fire time with no calendar.

I'm mapping each call one-to-one onto the documented equivalents: newTrigger, startAt, withSchedule with a cron schedule, and build. For the final step I use computeFirstFireTime(null) on the trigger cast to OperableTrigger. I'm keeping the existing flow and only renaming. I'm not rewriting the weekday types to do plain Calendar arithmetic, because the cron trigger already gives the first match at or after the next day, as the comment says. Changing that logic would risk altering results. The null argument stays null, so no excluded-date calendar applies, same as before.

A few edge cases need care. A trigger built with no schedule should fire once at its start time, so computeFirstFireTime has to return exactly fireTime for daily, monthly and yearly. The cast assumes build() returns an implementation that also implements OperableTrigger, which I believe holds for the standard builder but should confirm. A malformed cron string from toWeekdayNames makes cronSchedule throw at runtime. I should check whether the old parser failed the same way, so an odd weekday column in the cursor doesn't start crashing where it didn't before. The fireTime != null branch still handles triggers with no future fire.

Beyond this file, the project's dependency on the library has to point to the regular artifact, and any other code using the org.b names needs the same treatment. Tests should pin down the exact next fire time for each type: a daily repeat with repeatCount, each weekday variant including type 4 with a custom day list, month-end handling in type 5, and a yearly repeat. Each should be compared against the values the current code produces.